A private helper in the Particle class is named spawnSmokeAt. It is called only while iterating flameTable, in the directional cases of the spawn switch. So it spawns flame particles, not smoke. The misleading name makes the effect code harder to read and maintain. Rename it so the name matches what it produces, with no change in behaviour.

The helper's signature is spawnSmokeAt(x, y, velX, velY, arcTime, type). It returns early when GameState.isEffectsEnabled() is false. Its comment contrasts it with spawnFlashAt: this particle is removed off screen or on a message-8 hit. Its only callers are the flameTable loops in case 1 and case 2. Case 2 negates the horizontal velocity from the table, so the two cases mirror each other. Every use feeds it flame velocities and arc times, so "smoke" describes something it never makes. Renaming it to spawnFlameAt ties it to flameTable and sits naturally beside spawnFlashAt.

The method is private static, so the only references to update are inside this class. The two loop call sites are the ones I know of. I'll search the rest of the file for any other caller before finishing. The parameters, the body and the call arguments stay exactly as they are. I won't restructure the helper or merge it with spawnFlashAt, because the point is clarity, not behaviour. No new test is needed; the class compiling and the existing effect behaviour staying the same is the check.